In the company seal chooser dialog, the code that switches from the empty state to the seal list is written out twice: once when the seal data is refreshed and once during the initial setup. The two copies can drift apart. The dialog should behave exactly as it does now, with that state switch defined in a single place.

Right now the dialog has two places where it reveals the seal list. One is in the refresh path: after `sealAdapter.notifyDataSetChanged()`, when `this.seals` is non-empty. The other is in the setup branch that checks `seals.isEmpty()`. Both run the same three statements: hide `emptyLayout`, show `sealList`, and show the `tv_submit` view found through `contentView`. If someone later changes what the non-empty state should look like, for example by also toggling `btn_seal_manager`, they could update one copy and miss the other. The result would be a dialog that looks different after a refresh than it did when first opened.

I'll move those three statements into one private helper and call it from both places. The else branch stays inline: it shows the empty layout, hides the list, and sets the manager button by `canManage`. Only the setup path has that branch; the refresh path does nothing when the list is empty, so there is nothing shared to extract. The behaviour should be identical. A check should confirm that opening the dialog with seals and refreshing it to a non-empty list both end with the list and submit visible and the empty layout gone.